The persistence descriptor bean classes, including PersistenceServerBeanImpl, use names that say nothing or say the wrong thing. Parameters are called i, s, abstractBean, obj and descriptorbean. Locals are called l, s1 and newBean. Some locals are assigned and never read. The flag in _initializeProperty is named isRoot, even though it means "a single index was requested". All of this makes the generated-style code hard to read and review. The classes should read cleanly, with names that say what each value is, and their behaviour should stay exactly the same.

PersistenceServerBeanImpl declares no properties of its own. Every switch on a property index has only a default branch, and that branch delegates to the superclass. The methods that do this are getPropertyName, _getElementName, isArray, isBean, getSchemaHelper and getElementName. _initializeProperty treats any negative index as -1, meaning the whole bean. It returns true for the whole bean and false when a single index is given. The code works, but the names hide its intent. The boolean isRoot is actually true for a single non-negative index, so the name says the reverse of what the comment describes. The constructor's int argument is called initialTransient, but it is passed straight to super as the property index.

What needs fixing is readability, not behaviour. I want the names to state roles. The index parameters become propIndex everywhere, matching the constructor. The flag becomes single. The Helper constructor parameter becomes bean and is assigned through this.bean. In computeHashValue the superclass hash becomes superValue. In computeDiff the argument becomes proposedBean and its cast local becomes proposed. In finishCopy the parameters become initialCopy and excludeProps. In inferSubTree the second parameter becomes annotation. The same vocabulary goes into the sibling classes, such as PersistenceCompatibilityBeanImpl, PersistenceConfigurationPropertyBeanImpl and KodoPersistenceMetaDataFactoryBeanImpl, so the family stays consistent. Setters there take value and keep oldValue.

I am deliberately not restructuring the degenerate switches or the odd indentation after if(!single). Collapsing a default-only switch into a direct super call would be tidier. But the switches mirror the shape of sibling classes that do have cases, and keeping that shape makes side-by-side comparison easy. For the same reason I leave in place the cast in computeDiff, even though its result is unused. That cast throws ClassCastException for a bean of the wrong class, and the catch block wraps the exception in an AssertionError. Removing it would change observable behaviour.

I can remove two things that have no effect. In applyPropertyUpdate the propertyName and updateType locals are read from propertyUpdate and never used. Those getters probably have no side effects, but I should confirm that in the base class before relying on it. In inferSubTree the Object obj1 = null line does nothing. In applyPropertyUpdate the source and proposed casts stay, for the same cast-failure reason as computeDiff. I am also dropping the redundant cast in _getSchemaHelper2, because _schemaHelper is assigned a SchemaHelper2 instance. I should check that the field is declared with a type that makes the cast unnecessary, or the compiler will complain.

For edge cases, the renames must leave every super call receiving the same argument as before. That includes computeHashValue appending superValue only when it is nonzero, so a zero superclass hash still leaves crc32 unchanged. In the Helper constructor, the rename to bean means the parameter shadows the field. The assignment therefore has to go through this.bean, or the field would stay null. Any callers that use parameter names, through reflection or documentation, probably do not exist for these, but a quick search is worthwhile.

Tests should pin down the behaviour that has to survive. _initializeProperty(-1) returns true and a non-negative index returns false, which _unSet relies on. The Helper's bean field is non-null after construction. computeHashValue gives the same checksum before and after. finishCopy still throws ClassCastException for a foreign bean. computeDiff still raises AssertionError for one. For the sibling classes with real properties, trimmed setter values and the _postSet indices should be checked as well.